Restoring tags from a backup no longer builds. The restore code still reads the built-in tag titles and sync ids from fields the application class no longer has, since that class was rewritten under new names. The restore utility needs to point at the current built-in tag lists, so restores still match titles and reuse sync ids exactly as before.

The restore utility reads ScannerApplication.tagTitles in findTagSyncIndex, an exact, case-sensitive match that returns the index or -1. It assigns ScannerApplication.tagSyncIds to a local variable when counting the existing tags that use each built-in sync id. The rewritten application class now exposes these lists as the final arrays DEFAULT_TAG_TITLES and DEFAULT_TAG_SYNC_IDS, so both uses have to switch to them. The comments that name the old fields have to change as well. I could add aliases with the old names to the application class. But the other callers are already moving to the new names (serverType, isPayVersion), and two names for one list would only drift apart, so I rename here too.

The behaviour must not change. syncTagsNum has five slots and is indexed by findTagSyncIndex. The new arrays hold five titles and five ids, so the bound still holds. The two arrays are read as parallel arrays, so their order has to stay matched. A test should check that each default title maps to its own index, that a title differing only in case returns -1, and that both arrays have the same length and no more entries than syncTagsNum has slots.